In the activity that sets up the recommended pager and tabs, several names say nothing about what they hold. One is the network check's local `i`. Others are the adapter methods' `paramInt`, `paramFragment` and `paramString`. The code is hard to read for anyone maintaining it. The names should describe their roles: the active network, the page position, and the fragment with its tab title. Behaviour must stay exactly the same.

The activity gets the active `NetworkInfo` from the connectivity manager into a variable called `i`. It builds the `RecommendedPagerAdapter` only when that value is non-null. `i` reads like a loop counter, so I'm renaming it `networkInfo`. Inside the adapter, `getItem` and `getPageTitle` take `paramInt`, which is really the page position, so it becomes `position`. That matches the names the nearby and navigation adapters are moving to for the same role. `addFragment(paramFragment, paramString)` becomes `addFragment(fragment, title)`. The new names state the pairing that the comment above it insists on: the two lists grow together.

This is a pure rename of locals and parameters. Java resolves arguments by position, so callers of `addFragment` and the pager framework need no changes. The `@Override` signatures stay compatible. The only care needed is to replace every use in each method body, including the `fragments.get` and `titles.get` calls and both `add` calls, so no old name is left. I'm not touching logic. The null check, the out-of-range exception from `get`, and the fragment/title ordering all stay as they are. No new test is needed. Existing behaviour, such as tab titles matching pages and no pages when offline, should hold unchanged, and a compile is the main check.